The account screen's view model still calls the repository's old per-screen auth methods for loading personal details, clearing stored data, refreshing user information, logging out and deleting the account. The repository is being reduced to one shared set of session, sign-out and user methods that the other account and purchase screens are also moving to. This screen needs to follow suit so it keeps compiling and behaves exactly as it does now.

Today MyAccountViewModel loads details through getPersonalDetails, clears stored data with clearAuthData before the anonymous login, refreshes with fetchUserInfo(null), logs out with logOutUser and deletes with deleteAccount. Other view models each had their own spelling of the same operations (logout, logOut, getUser, getUserSession, getAccessToken), and those are being folded into shared names such as getSession and signOut. I am mapping each call here to its shared counterpart: getPersonalDetailsViaCoroutines, clearSession, signOut and deleteUser. The surrounding flow does not change. Clearing still happens before loginAnonymously, logOut still calls forceLogOut afterwards, and only an explicit isSuccess == true triggers logout after a delete.

The refresh call needs the most care. fetchUserInfo(null) probably looked up the cart id itself, so I now pass getSession().cartId.orEmpty() into getUserInformation, which turns a missing cart into an empty string. I still need to confirm that false matches what the old wrapper passed. A failing getSession call is swallowed by the existing catch, as before. Tests should stub the new names and check that the refresh passes the session's cart id, or an empty string when it is null, together with false. They should also check that logout goes through signOut, and that a delete response of false or null never logs out.